The presenters and the API interface disagree on method names, so the app does not compile. Presenters call endpoints as getUserInfo and checkCashOut, and expect names like sendSmsCode, getBindLoginAccount, bindAlipayAccount and getBindPayAccount. The interface declares the same endpoints under different names. The interface should expose each endpoint under the name its callers use, so the project builds again. The HTTP method, path, parameters and response type of every endpoint must stay exactly as they are today. Only the Java-side names should line up with how the rest of the code refers to them.

The interface declares Retrofit endpoints under names the calling code does not use. Examples are getPersonalInfo for GET api/v1/personal, getSwingSwitch for GET /api/v3/pay/swing/switch, sendMessage for POST api/v1/message, checkPersonalBind for POST api/v1/personal/isBind, submitAlipayWithdraw for POST api/v1/withdraw/alipay, and bindWithdrawAccount for POST api/v1/withdraw/bind. The presenters are being moved onto readable names. The judge-operation and verify-phone presenters call getUserInfo, and the user fragment calls checkCashOut. The judge-operation presenter drops calls with unclear single-letter names such as b, c, q and r. Until the interface matches, those calls cannot resolve.

I rename the declarations rather than adapting every caller to the old names. The callers already express the naming the project is converging on, and Retrofit takes the request from the annotations, not the Java method name. Keeping @GET/@POST paths, @FormUrlEncoded, @FieldMap/@QueryMap parameters and generic return types untouched means nothing changes on the wire.

A few new names read oddly against their endpoints. getBindPayAccount is a POST to withdraw/bind, and bindAlipayAccount posts to withdraw/alipay. I still follow what the callers expect rather than inventing names of my own. Every remaining reference to the old names elsewhere in the project still needs a look, or the build breaks somewhere else. getUserInfo now serves both the user-info refresh in the judge-operation presenter and the bind-status request in the verify-phone presenter, and both parse the same response shape. A test should pin down that each renamed method still produces the same verb and path with the same form or query fields. One way is to check the request a mocked server receives for getUserInfo, checkCashOut and getBindPayAccount.